On the connection main screen, side effects run directly during composition. This means every recomposition can report the same login error again, forward the same updated auth tokens again, and re-fire the push-notification tracking call while the sign-in success screen is showing. Each event should fire once when its state actually changes, so errors, token updates and tracking are not duplicated.

Right now `ConnectionMainScreen` calls `onError` whenever `loginError` is non-null, and `onUpdateAuthLogins` whenever `updateAuthBuilderTokens` has login token, long-term token and email all set. Both run in the composable body. While `signInSuccess` is true it also calls `connectionViewmodel.trackingFromPushsNoti(context)` inline, and the existing comment admits this repeats on each recomposition. Any unrelated state change or configuration read, such as `LocalConfiguration`, can trigger a recomposition and re-run these calls.

I'll move each call into a `LaunchedEffect`. The error effect is keyed on `loginError` and the token effect on `updateAuthBuilderTokens`, so each runs only when its value changes. The token effect keeps the same null checks. The tracking call goes in `LaunchedEffect(Unit)` inside the success branch, so it runs once each time that branch enters composition. If it leaves and comes back, it runs again, which seems right. One catch: if the same error object is emitted twice in a row, it won't be reported again, because the key hasn't changed. I'll update the comment to match the new behaviour. A test should recompose the screen without any state change and check that each callback and the tracking call fire exactly once.